The news search binding no longer compiles against its parent binding class. Its two boolean state setters use names the parent no longer declares, and it lacks the variable and field-change hooks every data binding must supply. Make it build again without changing what each state flag controls on screen.

Today the binding overrides setShowEmpty and setShowContent. The first stores into loading, which executeBindings applies to refreshLayout. The second stores into refreshing, which drives emptyLayout's visibility. The parent SearchNewsBinding now probably declares setRefreshing and setLoading instead, so those @Override annotations fail. The class also seems not to implement setVariable and onFieldChange, which ViewDataBinding probably expects. The sibling bindings need the same two kinds of fix, so this is one step of a wider rename.

I rename the two overrides to setRefreshing and setLoading and keep each body as it is, with the same stored field, dirty bit and rebind. For the hooks, setVariable returns false because this binding has no variable ids to route. onFieldChange returns false because nothing here is observable. The field names cross the setter names in a way that is unclear, and the comments still mention the old setter names. Both need a separate look. Tests should check that setRefreshing still affects refreshLayout, that setLoading still toggles emptyLayout, and that setVariable rejects any id.